When the manufacturing-details form is submitted in the background, each request leaves its HTTP client connections and response input stream open, including when the request fails. Repeated submissions can leak connections and stream handles. Every submission should release these resources once it finishes, whether it succeeds or throws.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to HttpUrl.manufacture_form, and reads the response through the stream `is`. On success or on the catch path, which logs "Buffer Error" and sets response to null, nothing closes `is` or shuts down the client's connection manager. Each call therefore probably leaves a pooled connection and a stream open until garbage collection gets to them.

I'll move the DefaultHttpClient declaration above the try so a finally block can reach it. In that finally I'll close `is` if it isn't null, catching IOException separately so a failed close can't skip the rest. Then I'll call hc.getConnectionManager().shutdown(). I'm choosing finally over adding cleanup in both the success path and the catch block, so the cleanup runs exactly once however the method leaves. `is` seems to be a field or a variable declared earlier, and I still need to check that it is in scope there and that IOException is imported. A test should check that the connection manager is shut down after both a successful post and a thrown exception.